The disposition screens save call results by passing bare numbers to the contact database calls. The connected state is stored as 1 or 2, the upload state as 1, and the incoming direction as the string "in". Across several activities nothing says what these literals mean, and the same value is repeated in many places. That makes a typo or a drifting encoding easy to miss. Every call site that records lead status, sync state or call direction should use the project's named values, while the stored data stays exactly as it is now.

Right now the incoming disposition activity has two places that call Common.dbManager.insertContact: the normal save and the path where no dispositions exist. Both pass (connected)?1:2 as the connected status, a literal 1 as the sync flag, and "in" as the direction. The comments nearby explain that 1 means connected and 2 means not connected, which tells me the meaning lives in prose and not in the code. The manual, dynamic and callback disposition activities repeat the same literals when they call insertContact, updateContactStatus and updateContactStatusCB.

I'm replacing these with named values on Common: LEAD_CONNECTED and LEAD_NOTCONNECTED for the status, SYNC_WAIT_UPLOAD for the pending-upload flag, and CDIR_IN for the incoming direction. CB_NO is used where DispositionCB passes a literal 1 into updateContactStatusCB. CB_YES and CB_NO already exist on Common, so following that pattern fits better than adding an enum or changing the DB method signatures. That would ripple into the database layer and the upload code. I need to confirm that the constants hold exactly 1, 2, 1 and "in", and that CB_NO equals 1 in DispositionCB's context. If any of them differs, stored rows would change meaning for the server upload.

The updateStats(1, 1, 0) calls and the status argument of 1 that sits before the connected flag stay as they are. Comments that reference the old ternary should be updated to name the constants. A test should insert a connected and a not-connected incoming contact, then check that the stored status is 1 or 2, the sync flag is 1 and the direction is "in". It should also assert the constant values directly, so later edits can't shift the encoding.